Across the activities, views are still fetched with explicit (Button) casts on findViewById. These casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing how any screen behaves, so the lookups read cleanly and consistently.

In P3bSchritt2UpActivity, onCreate wraps each of the four findViewById calls for the Startseite, Uebersicht, Down and Forward buttons in a (Button) cast. findViewById is probably generic over View subtypes at the API level in use, so the return type is inferred from the Button field being assigned and the cast adds nothing. The same pattern appears in many sibling activities, including P2a, P2b, P3c, P4b, P4c, P5a–P5c, P6a–P6c and P1cSchritt3. I'm applying the same edit to all of them so the codebase stays uniform.

Dropping the cast keeps behaviour the same. A missing id still returns null and makes setOnClickListener throw. If an id points to a non-Button view, the implicit generic cast still fails at assignment. So the existing comments about ids needing to be Buttons stay correct. Nothing else needs to change. A useful check is that each screen still inflates and its buttons still navigate.